In the CleverLotto ticket builder, "save and submit" fails with an unsupported-operation error, so a user cannot send a built ticket to the Lotto24 shop for online play. It should store the ticket and hand it to the shop along with any voucher entered, so the user can go on to checkout.

Today the builder's saveAndSubmit just throws UnsupportedOperationException. Its neighbours canSave, isEligibleForShopPlay and supportsEditShares throw the same way. Meanwhile save() already works and returns the stored TicketBundle. The Lotto24 provider can now hand out a Submission through createSubmission, and the submissions store persists one and sends it to the shop on save. So the missing piece is only the glue: save the bundle, wrap it in a SubmissionItem, attach the builder's mVoucher, and save the submission through CoreContext.checked(CoreContext.sSubmissions).

I reuse save() rather than building the bundle a second time, so storage behaves the same either way. Each call makes its own submission holding just this bundle; I do not merge it into an open cart. The voucher may be null, and setVoucher simply accepts that.

If the shop call throws, the bundle stays saved but has no submission. The method declares throws Exception so the caller sees the error. I leave canSave alone for now.

A test should check three things. The returned submission holds exactly one item for the saved bundle. It carries the builder's voucher. And it shows up in the submissions store.